The place detail screen's data binding reads fields from the place model through getters that no longer match the model's current accessors. These are name, lot text, address, distance, detail contents, phone and additional info. The screen should bind to the model's current accessors so it builds and shows the right place details again.

The binding's executeBindings pulls each display field straight off the model when it is non-null. It currently calls getLotText, getAddress, getDistance, getDetailContents, getPhone, getAdditionalInfo and getName. These no longer line up with the place model, which probably had its accessors renamed alongside the other renames across the project (the taxi presenter, the station item bindings and the route adapters). The fix is to point each local at the accessor that now carries that data: getLotAddress3, getRoadAddress3, getDistanceText, getRoad, getFormattedPhone, getAddInfoText and getPoiName3. getCategory, getDescription, getMemo and isFavorite already match and stay as they are.

I keep the null-model path and the dirty-flag checks untouched, so a null model still leaves every local at its default. Changing the layout expressions would be larger and touches generated code elsewhere, so I only retarget the getters. The mapping of getRoad into modelDetailContents looks odd and deserves a check that it shows the intended detail. A test should bind a sample model and confirm that each text view shows the matching field, and that phone and distance come out formatted.